Font names with more than one style part, such as "Roboto-Bold-Italic", lose the italic and render bold only. Also, font families the system does not have never fall back to the bundled files under fonts/, so custom fonts silently render in the default typeface. Both cases should pick the correct style and load the bundled font.

The font lookup splits fontBaseName on every "-" and reads only the second piece. So "Roboto-Bold-Italic" yields "Bold", and the trailing "Italic" is dropped. If I split with a limit of 2, the whole suffix "Bold-Italic" reaches the switch instead. I still need to check that the switch has a case matching the uppercased combined suffix and maps it to BOLD_ITALIC. Unknown suffixes keep style 0, which is NORMAL.

The second problem is the fallback condition. The code loads fonts/<full name>.ttf only when Typeface.create returns null. On Android, an unknown family comes back as the default typeface, so that branch probably never runs for custom fonts. I could drop the check and always try the asset first, but that costs an asset read for every system font. Instead I treat a result equal to Typeface.create(Typeface.DEFAULT, style) as "not found" as well. One edge case: a name that really does mean the default family now also tries the asset. If that asset is missing, createFromAsset throws, and whether the surrounding try handles it needs a look. Tests should check that "Roboto-Bold-Italic" gives BOLD_ITALIC and that an unknown family with a bundled .ttf loads from assets.